The helper that picks session and capture template types for each capture type and mode is called CaptureLimits. That name suggests it enforces limits, and it hides what the class actually does. The class should be renamed so its name says it resolves template types. The config factory should call it under that name, with no change in which templates any use case gets.

In b0k, the factory builds a MutableOptionsBundle. It fills a SessionConfig.Builder and a CaptureConfig.Builder, and each gets its template type from static methods on CaptureLimits: getSessionConfigTemplateType and getCaptureConfigTemplateType, both taking the capture type and mode. It inserts each default config and its unpacker right after filling that builder, so the session config and its unpacker go in before the CaptureConfig.Builder is created. The abstract class CaptureLimits holds only these template-type lookups, which switch on the capture type. The name is the only problem; the logic is fine. So I am renaming the class to TemplateTypeUtil and keeping both method names and signatures exactly as they are.

I considered moving the static methods into the factory itself. That would pull camera2 quirk handling such as PreviewUnderExposureQuirk into config assembly, so a plain rename keeps the boundary cleaner. Nothing else in b0k changes: the unpackers, the IMAGE_CAPTURE choice between ImageCaptureConfigApplier.INSTANCE2 and CameraCaptureOptionsApplier.INSTANCE, and the PREVIEW branch all stay the same. I still need to search for any other references to CaptureLimits so the build doesn't break. Behaviour is meant to be identical, so a test should check, for each CaptureType and mode, that the default session and capture configs from b0k carry the same template types as before.